The device management screen still depends on an older set of Kotlin view, toast, log, status-bar and dialog helpers, plus a loading-dialog type and content method whose names are unclear. Other screens, such as record settings and the agreement/privacy settings, are moving onto the shared utility set that the rest of the app now uses, and record types are now read through a renamed lookup. This screen should use the same shared helpers, the readable dialog type and the current record-type lookup. How it behaves must not change: which rows show per device strategy, toasts, the loading dialog and record-type labels.

Right now DeviceInfoActivity imports its helpers from com.evrovan.teemo.k.util. These are gone(), visible(), showToast(), createLoadingDialog(), setStatusBarStyle(), dp2px and the log functions. It also holds the loading dialog as a lateinit of a type called d and sets its text with loading.a(it), names whose meaning is unclear. The record-type label code calls RecordType.fromValue on UserManager's stored record type. Record settings already write that value through RecordType.getCode, so the read side here should use the matching RecordType.fromCode. Every one of these call sites has to move for the screen to line up with the shared com.evrovan.teemo.log.util helpers.

The approach is a one-to-one rename at every call site. gone() becomes hide(), visible() becomes show(), showToast becomes toast, createLoadingDialog becomes getLoadingDialog, setStatusBarStyle becomes setStatusBar, and the dialog is typed as MaterialDialog with setContent(it) in place of a(it). dp2px, logDebug and logInfo keep their names and only change package. I could leave the screen on the old package, since other files still import some k.util helpers such as hide, show and setStatusBar from it. Mixing the two sets inside one activity, though, invites confusion about which hide() is in scope. The aim is for this screen to rely only on the shared set. I also won't wrap things in a local adapter layer; direct calls keep the strategy blocks readable.

The risk is behavioural drift hidden behind the rename. I still need to check that the shared hide() sets View.GONE and not INVISIBLE, because the per-strategy blocks (DIS_TR2, DIS_C1, DIS_C1PRO, DIS_C2, DIS_C1MAX, DIS_UNION) and the wifi-connected branch in onResume all depend on rows collapsing. The clearing path deliberately sets iv_arrow to View.INVISIBLE so the row does not shift. That line stays as a direct visibility assignment and must not be swapped for hide(). The nullable calls on iv_new, cl_nolight, cl_aigo_space_manage and cl_space_manage keep their safe-call form.

For the dialog I need to confirm two things. getLoadingDialog("") should return a MaterialDialog that still accepts setOnCancelListener, because cancelling it finishes the page, not just the dialog. setContent should show the message the way a() did before loading.show(). setStatusBar is called here as an extension taking a colour and the "light" string, while the agreement screen passes the activity explicitly. The shared file probably offers both forms, but that signature needs a look. For RecordType.fromCode, unknown codes should still resolve to something that falls into the else branch, so labels fall back to "normal" for both the c2_525 label set and the three-label set.

Beyond this file, RecordSettingActivity is moving to getCode and UserManager.getInstance(), and the agreement screen is dropping ActivityUiUtil. Any remaining callers of fromValue or of the old helpers elsewhere need the same treatment, or the build breaks where the old names are gone. The toast calls inside runOnUiThread for the auto-shutdown setting stay on the UI thread exactly as before.

A test should pin down which rows are visible or gone for each DeviceInfoStrategy value, and the badge behaviour. That means iv_new showing when upgrade info is non-null and being reset in onResume from UpgradeChecker. It should also check that a non-null loading message shows the dialog with that text, and that cancelling it finishes the activity. It should cover the toast when firmwareVersion() is null, and the record-type labels for both product paths, including an unmapped code falling back to normal.